The bitmap particle class used for theme lens effects is called Particle2. The name says nothing about what it does, and it reads like a leftover duplicate of Particle. That makes the lens code in the keyboard harder to follow. It should be renamed to something that describes its role, and every user should be updated so the project still builds. Runtime behaviour must not change.

Today EffectManager keeps an ArrayList of Particle2. It fills the list by decoding random images from the lens folder, scaling each to size by size, and creating one particle for each image that decodes, up to the requested particleCount. Its draw method calls draw on each particle after the optional ParticleEffect. The class itself is a bitmap particle that moves inside a bounded area and respawns once it leaves through the edges. Nothing about "2" conveys that, and it sits next to a separate Particle class in the same package, so I'm renaming it LensParticle. I'm not folding it into Particle because the two have different constructors and drawing roles. Only the name changes. The constructor signature and fields stay the same.

The rename reaches every reference. In EffectManager that means the import, the list field, the loop variable and the construction call. It also covers DispatchRunnable's import, comment and construction, MyView's field types and constructor call, the cast in IndexedUpdateListener that sets paint alpha, and the doc comment on AdFormat. I still need to check for reflective or string-based uses of the old name, and for any keep rules that name it. A build plus a quick run of a lens theme should confirm the particles still spawn and draw as before.